The animation tracker's parent-to-children map has a name that does not match how the rest of the code now refers to it. Screen event filtering should populate the field under its current name, so the handler compiles and keeps working alongside the related renames made elsewhere.

In the screen event filter, for each visible window with views, I replace the map on `animationTracker` with a fresh `HashMap`. Then, for every view whose parent is non-null and whose id differs from the parent's (or either id is -1), I add the view's `hashCode()` to a `Set` keyed by the parent. The existing comment notes that only the last such window's mapping survives the loop. The field this code writes to is being renamed to `segmentsByParent` on `ActiveAnimationTracker`. Other files are moving to new names in the same sweep, for example `ViewTraversals.PreOrderTraversal` and `BitmapCachePolicy`. So this handler must follow or it will not compile.

This is a straight rename and I keep the behavior identical: the same id filter, the same lazy `HashSet` creation, and hash codes stored as values. I leave alone the last-window-wins overwrite, since the comment already documents it. Every other reader of the field probably needs the new name too, and I still need to look at those call sites. A test should check that after processing, each qualifying parent maps to its children's hash codes. It should also check that a child sharing its parent's non -1 id is excluded.